The source-processing model handed to the Melvarix screen uses a bare name, AiGenerationSourceProcessing, while its neighbours such as SdiProcessingCaptureSubjectTypeEntity carry an Entity suffix. It should follow that convention everywhere it is built or passed, with behaviour unchanged, so the model layer reads consistently.

Today this file builds an AiGenerationSourceProcessing for AiNavigationAction.OpenMelvarix. It passes SdiProcessingCaptureSubjectTypeEntity.ANY, a select limit of 1..1 and ContentKind.VideoKind(range.a, range.b). The sourceProcessing field of OpenMelvarix is typed with the same class, and AiNavigator constructs it from captureSubjectType, selectLimit and buildMediaInfo(config). The name is the problem because the type sits beside entity types that carry the suffix. I am renaming the type to AiGenerationSourceProcessingEntity rather than adding a wrapper or typealias. A wrapper would leave two names for one model, and the rename itself is purely mechanical.

Everything else has to move in step. That means the import and constructor call here, the field type in OpenMelvarix and the Java construction in AiNavigator, plus any other users I still need to look for. Argument order and values stay exactly as they are. No new test is needed. It is enough that the build compiles and the existing navigation tests still produce OpenMelvarix with the same 1..1 limit and video range.